Editing a department from the contact person list currently opens the friends-group builder. The department's fields are repacked into a friend-group object, so the screen is treating a department as a friend group. Editing a department should open the department builder with the department itself, so that changes made there are handled as department edits and the contacts list refreshes correctly afterward.

Right now openBuildGroup closes any opened items in personList. It then starts BuildFriendsGroupActivity and passes a FriendGroup under the "friendGroup" extra. That object is filled from the department: the creator id is turned into a string uid, and it also carries the id, the name and the user count. This mapping probably drops department fields, and it sends the edit through the friend-group flow. The contacts list, though, reloads only on BuildDeptActivity.needRefresh or the person builder's flag. So I'll launch BuildDeptActivity and pass the ContactsDepartmentInfo directly under a "dept" extra. I keep startActivityForResult with REQUEST_BUILD_GROUP, so the result handling here stays as it is, and the FriendGroup import goes away.

I still need to confirm that BuildDeptActivity reads a "dept" extra and knows an edit from a create. ContactsDepartmentInfo also has to be Serializable or Parcelable for putExtra. The person builder's flag is being renamed to personAdded in the contacts list, so any other references need checking too. A test should check that editing a department starts BuildDeptActivity with the same department, and that the list reloads on the next resume in a root or sub-department mode.